ArticleWebView works, but its parameter names are placeholders: str, str2, i, j, f and z. Across the constructors, setContentHeight, the download listener, the page-client callbacks, the URL filter, notifyLoadFinished and loadPage, a reader cannot tell a URL from a user agent or a failing URL. Nor can they tell what the boolean in loadPage switches on. The Javadoc for loadPage has to say "with z set". I want every parameter to carry a descriptive name, with the doc comment worded to match. Behavior must not change at all. The goal is that the next person reading or fixing this view can follow it without guessing.

The class is a WebView subclass for articles. It already has Javadoc explaining the non-obvious behavior: height rounding, the one-shot load-finished flag, and the 2/3-screen preset height. The parameter names undercut those comments. onReceivedError takes (webView, i, str, str2), and the only thing it checks is str2 against webView.getUrl(). Someone reading it has to remember the framework signature to know that str2 is the failing URL. loadPage(j, str, listener, z) is worse, because the comment itself must refer to "z".

This is a naming-only pass. For the overridden framework callbacks I'll use the names the Android platform uses in those signatures. That gives url, userAgent, contentDisposition, mimetype and contentLength for DownloadListener.onDownloadStart. It gives url and favicon for onPageStarted, url for onPageFinished, and errorCode, description and failingUrl for onReceivedError. Matching the platform names means anyone who knows WebViewClient recognizes them at once. The three-argument constructor takes defStyleAttr, the conventional View constructor name. setContentHeight's float becomes height.

The app's own methods need names from what they do. In loadPage, the string is passed straight to loadUrl and SensorsDataAutoTrackHelper.loadUrl2, so it's url. The boolean controls whether the layout height is preset to two thirds of ScreenUtils.getRealScreenHeight() before content is measured, so presetHeight fits. The long is threaded into the timeout task and on to notifyLoadFinished. I'm calling it id in both places. What it actually identifies is unclear, and I probably should check the callers before committing to anything more specific. "id" at least doesn't claim more than I know. The lambda given to setUrlFilter gets url too: it goes to URLUtil.isNetworkUrl, into the "/browser" route's "url" param, and to UrlRouter.

I considered tidying further, for example dropping the redundant ArticleWebView.this qualifiers or replacing Boolean.FALSE. I'll leave those alone so the change stays purely about names and stays trivially reviewable. The one doc edit is the loadPage Javadoc. It now says "presetHeight" where it said "z", and the wrapping shifts slightly as a result. The wording about 2400 px giving 1600 px stays as it is.

Edge cases are only about shadowing and capture. In the URL filter lambda, naming the parameter url can't collide with anything, since there's no local of that name in initWebView's scope. In loadPage, id and pageLoadListener are final and captured by the timeout lambda, and that capture is unchanged apart from the name. Inside the anonymous WebPageClient, the renamed url parameters shadow nothing that was previously referenced. The pageLoadListener reference in onPageStarted resolves to the enclosing method's parameter, as before. Parameter names aren't part of Java method signatures, so the overrides still bind. Any callers of loadPage, notifyLoadFinished or setContentHeight don't need to change.

Because nothing behavioral moves, a test shouldn't need to change. The existing checks are the things to confirm still hold. A main-frame error whose failingUrl equals the current URL sets loadFailed. A subresource error does not. loadPage with presetHeight true sets the layout height to two thirds of the real screen height, and with it false leaves the height alone. A successful compile plus those checks is enough to show that the rename kept semantics intact.